The add-city screen is hard to read because its field and method names are misspelled or misleading. `locationUtli` has a typo, and `permissionsManger` is both misspelled and named after a manager class it is not. `weatherWarningDialog` and `showWaringDialog` name a weather warning, but the dialog is about location failures. `location()` reads like a getter, and `mBodyDatas`/`mSpotDatas` say nothing about what they hold. I'd like these renamed so each name matches its purpose. Behaviour must stay exactly the same, including the Chinese dialog strings and the permission flow.

This class keeps a `LocationHelper` in a field called `locationUtli` and a `PermissionHelper` in `permissionsManger`. The location-failure dialog is held in `weatherWarningDialog` and shown through `showWaringDialog(String s)`. The method that starts a fix is `location()`, and the two data lists loaded from `CityManageDao` are `mBodyDatas` (from `getCities`) and `mSpotDatas` (from `getSpots`). None of these names say what the thing is. The dialog has nothing to do with weather warnings. Its title is "定位提示" and its message is the auto-location retry string.

I want the names to carry the meaning. The location helper becomes `locator`, the permission helper becomes `permissionHelper` to match its type, the dialog becomes `locationDialog`, and the show method becomes `showLocationDialog(String buttonText)`. The parameter name matters because the only thing the argument does is set the button label. `location()` becomes `startLocation()`, since it shows the loading dialog and kicks off `locate`. The lists become `allCities` and `spots`. I am leaving `mSearchCityList`, `mSearchAdapter`, `cityList` and `provinceList` alone; they are already descriptive enough, and I'd rather keep this focused.

I considered a broader cleanup, such as dropping the `m` prefix everywhere or renaming the `EasyPermissionsManger` log tag. The log tag is a string and changing it could confuse anyone filtering logs, so I keep it. The `onPermissionsGranted` log text that oddly says "onPermissionsDenied" is also just a string, and I don't touch it here.

Every use has to move together. The list fields are used in the hot-city/province grouping loop, the spot loop that sets type 1002, the `ZQCommonAdapter` built for `rvSpot`, and `search()`, both in its empty-check early return and its matching loop. The comment in `afterTextChanged` mentions `mBodyDatas` by name, so it needs to say `allCities` now, or it points at nothing. The permission helper appears in `initEvent` (construction, `setCallback`, the click listener's `requestPermissions`) and in `onPermissionsGranted`, where `isGranted`, `setGranted` and `getCallback` are called. The callback's `onPermissionsGranted` calls `startLocation()`. Inside the location callbacks, both `stopLocation()` calls go through `locator.getLocationClient()`. The failure path calls `showLocationDialog("确定")`, and the startup path calls it with "立即添加".

All of these members are private or package-private fields inside this activity, apart from the `@BindView` ones, which I'm not renaming. So nothing outside should reference them, though a quick search of the project for the old names is still worth doing, in case a test or subclass reaches in. No layout IDs or resource names change.

Behaviour should be identical, so a test would pin the observable flow. Opening with a location extra while `isShowError` is true shows the dialog once with "立即添加". A second call while it is showing leaves the label unchanged. A location failure stops the client and shows the dialog with "确定". Granting all location permissions triggers a single location attempt because of the `isGranted` guard. Searching with empty city data returns early, and clearing the search field hides the empty view.